When an app is installed, updated or uninstalled, the launcher never notices. Its shortcut and gallery data stays stale until the process restarts, even though the app registers a receiver for package added, replaced, removed and fully removed events at startup. Those events should reach that receiver for the life of the process so the library keeps up with what is on the device. The application class also has to keep compiling and starting correctly now that several startup helpers, the refresh timer task, the config holder and the package receiver have moved to other packages or changed shape.

Today `onCreate` registers the shared `PackageChangeReceiver` with an `IntentFilter` that lists four actions: `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_FULLY_REMOVED`. It lists no data scheme. Package broadcasts carry a `package:` data URI, and a filter with no scheme only matches intents that have no data, so none of these broadcasts ever match. The receiver is registered but silent. The fix is to add the `"package"` data scheme to the same filter. I'll keep one receiver object and one filter rather than splitting it per action, because the existing comment says all four events go to one shared receiver for the whole process. All four actions carry the same kind of URI, so the one scheme covers them all.

The rest of the work in this file follows classes that moved or changed. The refresh timer task now lives in `ads2` as `ClockTickTask`. I'll import it under the old name so the `Timer().schedule(..., 0, 1000)` call stays as it is. `RemoteConfigHolder` also moves to `ads2`, and its list of icon names is now called `cachedItems`, so the font loop adds each icon there. `PackageChangeReceiver` now comes from `packagechange`, and the instance is reached through `INSTANCE`, not by naming the object directly.

The startup blocks have a new shape. Judging by the sibling tasks, such as `ShortcutLoadTask`, `LibraryPreInstallTask` and the `ShortcutIconLoader`, they now implement `suspend (CoroutineScope) -> Unit` and often take a trailing `Continuation` argument. `LibraryShortcutRefresher` and `TempCacheCleaner` are built with `null` for that argument and cast to `suspend CoroutineScope.() -> Unit` so they still fit `launch`'s `block` parameter. That matches the pattern the other tasks already use with `withContext`. `ColorPrefsWriter` and `AppStartup` are probably no longer usable directly as a block, but they can be invoked with no arguments. So I'll wrap each in a plain `launch { ... }` lambda rather than force a cast that may not hold. `AppStartup` needs `this@App` inside that lambda. `ShortcutIconLoader(this)` already implements the function type, so it passes as is. `Dispatchers.IO` stays on the blocks that had it, and the two blocks launched without a dispatcher still launch without one.

The unchecked casts are the risky part. If one of these classes does not really implement the function type, the cast fails at runtime during `onCreate`, not at compile time. I still need to check `LibraryShortcutRefresher` and `TempCacheCleaner` against that type. I also still need to check what `PackageChangeReceiver` does with the intent's data, probably reading the package name from the URI. Now that broadcasts actually arrive, any path there that was never exercised will start running.

A test should register the receiver the way `onCreate` does, send an `ACTION_PACKAGE_ADDED` intent with a `package:` URI, and assert that the receiver gets it. It should do the same for the remove and replace actions. It should also pin down that the filter holds exactly the four actions plus the `package` scheme. A startup smoke test should confirm `onCreate` finishes without a `ClassCastException` from the launched blocks.